The compose pipeline still depends on the player's audio component, and the player no longer exposes that component. ComposeRenderer and the thumbnail path should still mute playback and hook the compose audio listener, using the player's current API. Without this, offline composing and thumbnailing break.

When ComposeRenderer enters compose mode today, it sets the video processor to WorkMode.COMPOSE. It then reaches through mPlayer.getAudioComponent() twice: once to register itself as the compose audio processor listener, and once to set the volume to 0 so that composing is silent. The player API is moving away from per-component accessors. Volume is probably now a method on the player itself, and the video component type is now reached through ExoPlayer rather than Player. So the getAudioComponent() route has to go. For the listener, I route registration through a static ComposeAudioTap hook in the audio package. I do not add a new method to the player interface just for this, because the compose listener is a feature specific to this project and not part of normal player behavior.

A static registration is global, not per player. It still needs a look whether the listener should be cleared when composing stops, so that a later plain playback does not feed a stale ComposeRenderer. ThumbnailRender also mutes through getAudioComponent(), so it switches to mPlayer.setVolume too. ComposeOfflineSurface's VideoComponent type needs the same update. A test should confirm that compose mode leaves the player at volume 0, that the listener receives audio buffers, and that thumbnail mode still mutes.